The retirement-act job tests in the atos de pessoal II suite do not cover the proventos (payment items) attached to a retirement act, the data entered through FrmCadProventos. We need a test that includes a provento on a retirement act, confirms it shows up when the act's proventos are listed, and checks that entering the same provento twice on one act is refused. Same provento means same reference month, sequence number and type. The test should then delete the provento and confirm the list is empty. This protects the include, list, duplicate and delete behaviour from regressions.

Today AposentadoriaJobTest exercises the retirement act itself. It includes acts through the helpers `incluir` and `ato`, and it checks business-rule error codes such as 51430 by catching SfingeSuperException. Nothing in it touches the proventos that hang off an AtoPessoal. The sibling FalecimentoPensaoJobTest is gaining coverage of beneficiários attached to a pensão in the same style, so proventos on the retirement act are the obvious remaining gap in this class.

I'll follow the patterns the class and its siblings already use. A static `novoProvento(AtoPessoal)` builds a fully populated Proventos with the fields the operation probably needs:
- the act
- a TipoProventosDesconto loaded through `AtosIITeste.tabela(..., 1)`
- reference month 201103, sequence 1, code 1, name "Vencimento"
- value 1800.0, competência 201101

A second helper, `listarProventos`, calls PRI_LIST_PROVENTOS with `idAtoPessoal` as a Long and casts the result to RetornoOKProventos. Both are static and package-visible, like the helpers in the other job tests, so other tests could reuse them. I'd rather reuse the executor path (`AtoPessoalTeste.executar` with named parameters) than call the business objects directly. That way the test covers the same dispatch the screen uses.

The test itself needs its own act, so that leftovers from other tests don't interfere. I'll use "AP-3" / "Rosa Queiroz" / "AP-30/2011", distinct from the act numbers the other tests in the class use. Then:
- INCLUIR_PROVENTOS should answer message code 4003 and return the saved Proventos with an id.
- Listing should contain that id, checked with `AtosIITeste.contem`.
- A second INCLUIR_PROVENTOS with a freshly built but identical provento must throw SfingeSuperException with code 4004. It is a new object, so the refusal has to come from the uniqueness rule (same month, sequential and type on the same act), not from reusing an entity.
- EXCLUIR_PROVENTOS should answer 4006, and the list for the act should then be empty.

Asserting an exact size of 0 after deletion is only safe because the act is new to this test. It also confirms the rejected duplicate left nothing behind. That matters if the uniqueness check ran after a partial insert.

The only other change in this file is the imports for Proventos, RetornoOKProventos and TipoProventosDesconto. The assumptions that still need a look in the business layer are the message codes 4003, 4004 and 4006 and the parameter names "proventos" and "idAtoPessoal". I'll also confirm that type 1 exists in the seeded TipoProventosDesconto table.